The topic bean is named `Subject1`, and the channel bean is named `Channel1`. The trailing digit carries no meaning and makes code that passes these objects around harder to read. The beans should have their plain names, and every place that uses them should follow, with no change in behaviour. That covers the search, subject and recommend screens and the JSON-backed beans.

In this fragment, `listdata` is a `List<Subject1>`. It starts empty. `initSearchData` replaces it when handed a non-null list and only shows nodata on null. The item click handler reads `listdata.get(position)` to launch `SubjectListActivity`. The type is only a name here, and nothing about it affects the logic. The class is being renamed to `Subject`, and its fields stay as they are. Because of that, I only need to swap the import, the field's generic type, the local variable in `onItemClicked`, and the `initSearchData` parameter type.

The rename ripples out. `SubjectFragment`, `MNewRecommendFragment` (the `TagAdapter` generic and `getView` signature) and `SearchAllFragment` all need the same edit. So do the beans `SubjectListBean`, `SearchAll` and `NewRecommend`. Gson maps these lists by field name, so JSON parsing probably stays the same. `Channel1` to `Channel` is the same kind of rename, in `Parse` and `PopupWindowAdapter`. Callers of `initSearchData` likely pass `SearchAll.getCategoryList()`, so their types line up once the bean changes. I still need to check for any other references to the old names. A full compile is the real check. A test could parse a sample subject list and confirm that `getId`/`getName` still come through.